The shakedown encounter where enforcers demand credits repeats, word for word, the Avoid and Fight moves that the other shakedown encounter, ShakedownJob, already offers: the same buttons, hints, Dexterity and Stealth check and outcomes. Keeping two copies means any tuning of escaping or fighting a shakedown has to be made twice and can drift apart. I want the money shakedown to keep its own Pay move but take Avoid and Fight from ShakedownJob, so the two encounters stay consistent while playing exactly as they do today.

Right now ShakedownMoney extends AbstractEncounterModel and sets up all three moves itself. Pay hands over moneyDue credits, and only when the knight looks weak enough and can afford it; otherwise it forces a battle. Avoid calls testAttributeSkill(4, 3, 0, getMoveBonusB()). On success it grants XP and sets followed to 1; on failure it forces a battle. Fight always forces a battle with "Not a chance, chummer." The Avoid and Fight parts are what ShakedownJob should already provide, so they are the duplication.

I'll make ShakedownMoney extend ShakedownJob and keep only what differs: moneyDue, the Pay button and hint, and the doMoveA override. The B and C button and hint setters go, along with doMoveB and doMoveC. The import of AbstractEncounterModel is no longer needed, and neither is MathUtil. I'll note in the class comment that Avoid and Fight come from ShakedownJob. I prefer this to pulling the shared moves into a new shared base class, because ShakedownJob is already the natural parent and one level of inheritance is enough.

Before relying on this, I need to check a few things in ShakedownJob. Its constructor signature must accept what ShakedownMoney passes to super. Its doMoveB and doMoveC must match the behavior being dropped, including the attribute and skill indices, the explanation texts and the followed value. Its setup must not do anything job-specific that would leak into the money encounter. The result field and getMoveBonusB also need to stay reachable from the subclass. Since ShakedownMoney sets move A after the parent's setup, its Pay label and hint should win over whatever ShakedownJob puts there.

A test should check three things. Buttons B and C still read "Avoid" and "Fight". Avoid gives XP and followed 1 on success and a battle on failure. Fight always gives a battle. Pay should also be checked, so it still uses ShakedownMoney's own logic rather than ShakedownJob's move A.